When a page in the app's web view asks for the user's location, the app does not ask for the location permission and send the result back to the page. The page should wait for the user's permission decision and then get the actual answer.

At present, the location permission result goes to ActivityResultHandler. It logs whether the permission is granted. A grant moves on to the location settings check, and a denial still marks location as done so startup can finish. Nothing links that result to a geolocation prompt raised by the web view's chrome client. So when a page asks for geolocation, nothing tells it what the user decided. I plan to keep the page's callback and origin on the activity, as pendingGeolocationCallback and pendingGeolocationOrigin. The prompt should ask for ACCESS_COARSE_LOCATION. When the result comes in, the handler calls the callback with the origin and whether permission was granted, passes false for retain, and then clears the callback so it can't fire twice. Using the existing permission path means startup and page requests share one flow. I won't add a separate request code.

The chrome client's onGeolocationPermissionsShowPrompt needs the matching change in the activity. I still need to check how that fits with a prompt that arrives while a startup request is already open, and whether the callback should be answered at once when permission is already held. The test should launch to LOGIN and trigger the prompt. It should then check that the requested permissions are exactly ACCESS_COARSE_LOCATION, deliver a granted result through onRequestPermissionsResult, and check that the page's callback got true.